The staff picker in the business sheet does not build: its list adapter still expects a different dialog type from the Material dialog that the sheet creates. It should accept that same dialog, like the other list adapters, so picking a staff member works again.

Right now StaffAdapter holds a final SelectionDialog and both constructors require one. BusinessHelper builds the staff sheet with MaterialDialog.Builder, calls show(), finds the RecyclerView through getCustomView(), and passes the resulting MaterialDialog into new StaffAdapter(activity, mMaterialDialog, staffList). That argument does not match the parameter type. FeeTypeAdapter, ChargeTypeAdapter, DeviceListAdapter and UnitPriceAdapter are moving to MaterialDialog as well, so the simplest consistent fix is to change the field and both constructors here to MaterialDialog and drop the SelectionDialog import. A wrapper or an adapter between the two dialog types would only keep an extra abstraction alive that nothing else uses.

The view holder probably calls something like dialog.dismiss() after a staff member is picked. MaterialDialog is an Android Dialog, so that call should still work, but I need to confirm that nothing in the adapter relies on a method that only SelectionDialog has. Any other caller of the two-argument constructor also needs a look. A test should check two things: the sheet opens with the staff list filled in, and tapping a row dismisses the dialog and records the selection.